The HTTP helper is used everywhere through unreadable names such as do__2.try__4().do__6(url).do__7(params).do__5(). That makes the API classes and tests hard to read and change. Calls should read as the plain OkHttpUtils post/url/params/build/execute chain, with no change in behaviour.

Every request in the app and in the tests goes through the helper under names like do__2, try__4, do__6, do__7, do__5 and if__6, plus a builder type called for__2. What each call does is unclear from its name. In this test, cancelling in-flight requests after the server is stopped is written as do__2.CLIENT.dispatcher().cancelAll(). The right fix is to move every caller onto the OkHttpUtils names at once: post(), url(), params(), build(), and then execute(callback) or a blocking execute(). Adding wrappers around the unclear names would leave two vocabularies side by side.

In this test only the import and the CLIENT reference change. OkHttpUtils.CLIENT has to be the same shared client that the API classes use, so that cancelAll still stops the pending call. Otherwise the wait for two toasts would break. ApiFactory, ReportApi, QiNiuTokenApi, HomePageApi and ServerApiTest move in step. Any other caller that still imports the old names probably needs updating too. The existing tests should still pass unchanged in what they assert.